The main screen's navigation controller no longer builds against the reorganised app modules. The controller holder, article actions, news source and theme store types have moved or been replaced. The settings, refresh and screen-posting callbacks it relies on now use different method names. The controller should compile and plug into the current types and callback interfaces again, keeping its behaviour unchanged: posting screens, saving screen data, news handling, font updates and the version string. The drawer, adapters and screens depend on it through NavigationController2, so nothing they see should change.

Right now NavigationController imports holders.ControllerHolder, screens.ArticleActions, news.NewsSource and theme.ThemeStore. It holds a NewsSource in its public newsSource field and takes a NewsSource and a ThemeStore in its constructor. It overrides applyFontSettings and onNewsUpdated. It drives ArticleActions through setScreen, getScreenState, saveScreen and getVersion. Those are the old shapes. ControllerHolder now lives in core and reaches the controller through the navigation registry. The other types have equivalents in the app packages, so the controller has to follow them.

The type swaps are direct. ControllerHolder comes from core and ArticleActions from app.navigation. The news source becomes app.news.SettingsStore and the theme store parameter becomes app.state.StateObserver. I keep the field and parameter names, newsSource and themeStore, so the constructor's callers and anything reading the public field only see a type change. Renaming the members as well would spread further and gain little here. openNews still casts newsSource to NewsStorage before using its articleActions. That cast depended on the concrete object before and it still does. I need to check that whatever wires up the controller still passes a NewsStorage as the SettingsStore. Otherwise openNews would fail at the cast.

The overridden callbacks follow the interfaces the class implements. applyFontSettings becomes onSettingsChanged and takes a @NonNull ApplicationSettings. Its body stays as it is: it compares the current fontSize value with settings.getFontSize() using equals and updates only when they differ. onNewsUpdated becomes refresh, probably because the class now satisfies app.news.Refreshable. That method still walks fontSizeState and calls onNewsUpdated on each NewsListener. NavigationController2.NewsListener keeps its onNewsUpdated method, so the listener side does not change.

On ArticleActions, the old calls map to new ones. setScreen becomes post, in both setCurrentScreen and openNews. getScreenState becomes getResultSubject, which getNewsState still returns as an Observable of ScreenType and Bundle pairs. saveScreen becomes postEvent. getVersion on the controller now reads articleActions.getDictionaryName(). The name is unclear for a version string, but it is the accessor ArticleActions offers for that value now, and the controller's contract stays the same. I could add adapter methods on ArticleActions with the old names instead. That would leave two vocabularies for one API, so I call the new methods directly.

The null handling has to stay exactly as it is. getNewsState returns null when articleActions is null, unlike the other stream getters. getVersion returns an empty string in that case. saveScreenData and setCurrentScreen do nothing without article actions. openNews does nothing when newsSource is null. Otherwise it posts ScreenType.NewsItem and then schedules MarkNewsReadTask on a new Handler. I also need to look at the rest of the file and at the other implementers and callers for any remaining uses of the old names.

Tests should cover several things. getNewsState is null and getVersion is empty when there are no article actions. setCurrentScreen and saveScreenData forward to post and postEvent with the same arguments. getVersion returns what getDictionaryName supplies. openNews posts NewsItem before marking the item read. refresh reaches only the NewsListener entries. onSettingsChanged leaves fontSize untouched when the saved size equals the current one and updates it when they differ.